The support intro bottom sheet still imports the button, the background spacer and the theme from old package paths and under old names, which no longer match where the design-system components live. It should build against the current components while keeping its body unchanged, the same as the other bottom-sheet screens.

Right now this file pulls ZalrezoButtonNewWithText from buttons, KufarBackgroundSpacer from spacers and KufarTheme from theme. Those symbols seem to have moved or been renamed. Elsewhere the button is ZalrezoButtonNew, the spacer is compose.widgets.dividers.ZalrezoSpacer and the theme is app.theme.tokens.ZalrezoTheme. Sibling files are being repointed the same way, and some of them imported the spacer from dividers rather than spacers, so the old paths were already inconsistent.

I could rename every call site in the composable, but that touches the body of SupportIntroBottomSheetContent and spreads the change. Instead I'll use import aliases that keep the old local names, so only the import block changes. This matches what the other files are doing.

I still need to check that the renamed components take the same parameters as the old ones. An alias only keeps the local name the same, not the call signature. The check is simple: the module has to compile, and the sheet should render the same as it did before.